The media clients still type codec arguments as `Codec2` from the media codec package. The codec type is now `Codec`, and the `playAudio`/`playVideo` overrides in the streaming clients need to accept it. Until they do, the SDK client layer is out of step with the media library and with the `MediaClient`/`WCSClient` contracts it implements.

Today FlashStreamingMediaClient imports `com.norvanix.media.codec.Codec2` and uses it as the codec parameter type in its `playAudio` and `playVideo` overrides. Both are marked `@Override`, so their signatures have to match the interface and superclass methods exactly. StreamingMediaClient, AbstractWCSClient, the composite, SIP trunk and mock clients all move to `Codec` together. If this file keeps `Codec2`, its overrides stop matching and it probably fails to compile.

The fix is a rename and nothing more: swap the import and the two parameter types. The bodies stay as they are, including the best-effort RTMFP push that swallows failures and the sync-time handling. I'm not adding an adapter or an overload that accepts both types, because every implementer is being updated together and a second signature would only blur the contract. The other SDK sources have already moved from `Codec2` to `Codec`, including the variables that hold `getCodec()` results from video configs. A test only needs to show that the client compiles and that audio still reaches the superclass when the RTMFP path throws.